The setup tools still reach for a global `Current` holder to find the arena and player, even though each handler already belongs to a per-player setup session. They also use the awkwardly named `setItem2` builder method and the old `ItemSerializer` helper. Two players setting up at once could end up sharing state. TeamTool should take its arena and player from its own session and use the current item helpers, in line with the other tools.

Right now TeamTool's bed-interaction handler resolves `Arena2 arena` and `Player p` through `Current.getArena()` and `Current.getPlayer()`. That is a process-wide lookup, not the session this handler is attached to. If two setup sessions are active, or `Current` points at a different player at the moment a click fires, the bed or spawn could be written to the wrong arena, or the player's location could be read from the wrong person. The handler probably already has a `gui` field that gives access to the owning session. SpawnerTool, LeaveTool and FreeBuildTool are moving to `gui.getPlayer()` too, and SpawnerTool also to `this.gui.getArena()`, so TeamTool should do the same and stay consistent with them. I'm not going to keep `Current` as a fallback. That would only keep the ambiguity alive.

The other edits are renames that have to match sibling code. The hotbar builder calls on slots 4 and 5 change from `setItem2` to `setItem`, the same as SetupToolHandler's placeholder and the other tools. The leather helmet on the team hologram preview is tinted through `ItemUtils.applyTeamColor` and no longer through `ItemSerializer`. Behaviour should stay the same. I still need to confirm that `ItemUtils.applyTeamColor` has the same signature and returns the coloured stack. A useful test runs two concurrent sessions in different arenas, triggers the bed tool in each, and asserts that each bed lands in its own arena at that player's location.